WelcomeActivity has no injector factory in the app's Dagger component, so it probably cannot receive its dependencies when launched. It should be injectable through the app's Android injector like the other activities, getting the same base members, so the welcome screen works.

The component builds one private static factory per Android entry point, such as the one for SelectRegionActivity. Each factory holds the AppComponentImpl and implements the subcomponent's Builder or, like the splash one, its Factory. The splash factory's create(Object) casts the argument to the concrete type and hands off to a typed createComponent, which null-checks the instance and constructs the injector. WelcomeActivity has no such factory, so the dispatching injector has nothing to produce its subcomponent. I mirror the existing pattern. Unlike the splash factory, which builds a fresh SplashPresentationModule, this activity needs no per-instance module, so the injector only takes the parent component and the activity.

For edge cases, a null activity fails fast in Preconditions.checkNotNull. A wrong type passed to create(Object) fails on the cast. WelcomeActivityInjector still needs a look to confirm it exists with a constructor taking the parent component and the activity. The factory also has to be registered wherever AppComponentImpl maps activity classes to injector factories, probably in the dispatching injector's map. A test should inject a WelcomeActivity and check that the base-activity members are set, and that a null activity throws.